When an existing bill is reopened for editing, the values it was saved with can get overwritten. The screen pushes its own default type, paid amount, status and recalculated totals to the view model while the stored invoice is still loading. Reopening a saved bill should show and keep its saved values. Only edits the user makes on the screen should change them.

BillsScreen keeps its own state for invoiceType, paidAmount, statusText and the invoiceItems. Several LaunchedEffects push that state into the view model. The effect keyed on invoiceItems recomputes the totals, and there is one effect each for updateType, updatePaidAmount and updateStatus. Every one of them runs on first composition. For a new bill (invoiceId == 0L) that is harmless. For an existing bill, LaunchedEffect(invoiceId) starts loadInvoice at the same time, so the screen's defaults, such as "Sales", race the loaded values and can win.

I'll add a remembered `started` flag. It starts true for a new invoice and false otherwise. Each sync effect returns early unless `started` is set. A final LaunchedEffect(Unit), declared after the sync effects, sets it to true. Their first run on the initial composition is skipped, and later key changes go through. Changing the load order or comparing against the loaded values would be more complicated. A new bill keeps today's behaviour.

A test should save a bill with several rows, reference, bank and partial payment, then reopen it by id. The saved rows, reference and "PARTIALLY PAID" status should still be there.